The ad-details flow for contacting a giver has no end-to-end coverage. Contacting a giver spends one of the user's credits, and a new account starts with three. Once the credit is used, the conversation opens. An account may also have an adoption limit. When that limit is reached, the contact button should look disabled, and pressing it should show the adoption-limit sheet without spending a credit or unlocking the ad. Both paths need a test against the fake backend so that regressions in credit accounting or in the capping behaviour are caught.

This test class already drives the app through Robolectric. It starts activities with start.follow, reads on-screen text with AppStart.texts, and waits on asynchronous state with waitFor. The existing favourites test opens ad details and then the favourites screen. Nothing yet exercises the bottom contact button on ad details, the credit dialog behind it, or the adoption-limit capping. That path has real business rules: one credit is spent, the ad is unlocked for the user, and the user lands in MessagingDetailsActivity. A silent break in any of those steps would go unnoticed.

I want a single test that walks both branches in order, because the second branch depends on state the first one creates. A new user logs in, a giver posts two donation items, and a location is given. On the first ad, pressing the contact button should bring up a dialog. Its text must state "Contacting the giver uses one credit. You have 3 credits left". I wait until the latest ShadowDialog actually contains dialog_contact_user_contact_button, not just for any dialog to exist, so a stray earlier dialog cannot satisfy the wait. Confirming in the dialog should start MessagingDetailsActivity showing "Oak table". The backend should then report 2 credits and the set of unlocked ads for this user should be exactly the table.

Next I set the account's adoption limit to 1. The user has already unlocked one ad, so the lamp's details should come up capped. The info icon content_ad_details_bottom_icon_info should become shown, and pressing the button should display the CappingAdoptionLimitBottomSheet. After idling the main looper I assert that credits stay at 2 and the unlocked set is still only the table. That is the edge the test must pin down: capping blocks the spend and blocks the unlock, it does not just change the UI.

Ad details configures its contact area asynchronously, so clicking too early would hit a button with no listener. I therefore add a small helper that opens details through GeevIntentBuilder.getAdDetails, the same way the lists do. It waits until the action button has click listeners and the contact bottom layout is shown. Inline waits in each branch would repeat the same condition twice, and the helper also makes the capped branch readable. The existing sheet(...) lookup can locate the bottom sheet by tag.

The fake API needs to support all of this, so other files change too. ArticlesRoutes probably has to track credits per user, starting at 3. It needs to record which ads a user has unlocked and hold an adoption limit per user, and it must serve these to the app's contact and capping endpoints. The test needs ways to read credits and unlocked ads and to set the limit. I still need to check which endpoints the ad-details screen and the contact dialog actually call, so the routes answer them faithfully. The MessagingDetailsActivity import is needed here for the started(...) check.